The Robolectric-driven session that stands in for a phone has two gaps. First, an app that asks for the camera sees no camera and no granted permission, so camera screens cannot be exercised, even though an image can be supplied through -Dstandin.camera.image. Second, a toast with a custom view prints as a multi-line tree dump, unlike text toasts, which print on one "toast:" line. The wanted outcome is that the session reports a camera the user has allowed, and that every toast prints on one line with its visible texts.

Setup in StartSession registers a printing IR service and wires up the manifest's providers. Nothing declares a camera feature or grants the CAMERA permission, so an app that checks for FEATURE_CAMERA_ANY or asks for the permission probably bails out before it reaches the frames meant to come from the -Dstandin.camera.image image. I'll set the system feature through shadowOf on the PackageManager and grant android.Manifest.permission.CAMERA on the shadow application, both next to the IR service, before the providers start. That way nothing created at startup sees a camera-less phone.

For toasts, the polling code prints "toast: " plus the text when ShadowToast has one. Otherwise it prints a bare "toast:" and then walks the custom view with print, which is built for on-window views and spreads over several lines. That breaks the one-event-per-line output that callers likely parse. I'll add a small recursive texts helper instead of reusing print. It returns a TextView's text, or else joins its ViewGroup children with spaces and trims. Non-text leaves give empty strings, so the result may hold doubled spaces inside it, which is acceptable. An empty layout yields "toast: ". The fallback applies only when the text is null and a view exists. A test should check that a custom-layout toast with two TextViews prints one line with both texts, and that a plain toast stays as it was.